The Talvatix account detail screen still builds on the old automated-location model and the old avatar click helper. It shows the pairing's raw name in the options dialog. The other detail screens already use the newer entity and the account options dialog. This screen should match them, with the same options and the same display name.

Right now TalvatixAccountDetailActivity keeps its automated locations as a List of the old data.AutomatedLocation. In refreshSubclassViews it wires the avatar ImageView to DialogFactory.createAvatarClickListener, passing pairing.getName(). The related code is moving to app.authentication.entity.AutomatedLocation2. The geofence broadcaster now takes List<AutomatedLocation2>, and the detail screens use DialogFactory.createAccountOptionsListener with pairing.getRequesterNameForDisplay(). Leaving this screen on the old type would probably stop its lists from being passed to those helpers. It would also keep a listener that the sibling screens no longer use.

So I change the import and the field type to AutomatedLocation2. I swap the listener to createAccountOptionsListener(this, pairingId, pairing.getRequesterNameForDisplay()), which mirrors OathAccountDetailActivity. I still need to check any code here that calls getId or getLocationDetails on these locations, since the new entity uses getRequestId and getFullAddress. A test should check that tapping the avatar opens the account options dialog with the requester display name.